The static `Application.commHandler` is misnamed. It holds an `LrsRecord`, the LRS status. The main menu reads its `active` flag to decide whether to add the US-only "*" weather entry and which load mode `WeatherScreen` uses. `WeatherScreen` reads its `alertType` to pick the tropical or alert feed, and `TabStrip` uses `active` to draw a red border. The name "comm handler" and comments about a "comm target" mislead anyone reading the code, because the object does not handle communication. It should be named for what it is everywhere it is used, including comments and tests, and behavior should not change.

Today `Application` declares `public static LrsRecord commHandler`. It creates a new `LrsRecord` at startup and requests an update unless `singleThreadedComm` is set. The `ResultCallback` replaces the field with a new record when the result casts to `LrsRecord`. In `MainMenuScreen`, `startAuthorization` sets mode 4 and calls `requestUpdate(this)`. `onObject` stores the reply in mode 4 and then calls `checkAccess`. `drawCaption` and the mode-0 branch that sets `WeatherScreen.loadMode` both read `active`. Every consumer treats the object as data about LRS state, so "commHandler" and "comm target" describe it wrongly.

I am renaming the field to `lrsStatus` rather than something like `lrsRecord`. The type already says "record". What callers care about is the state it reports: `active` and `alertType`. An accessor method would be a heavier change for no gain while every reader still just reads public fields. The rename has to reach every reference. In this file those are `drawCaption`, the `loadMode` choice, `onObject`, `startAuthorization`, and the comments about single-threaded comm and the extra menu entries. Outside it are `Application`, `WeatherScreen`, `TabStrip` and the `UnitsAndLrsTest` assertion. The comments in `WeatherScreen` that say "comm target" should say LRS status too.

Since I am touching `Application`, I will also drop the redundant `view` alias of `bv` and the `midlet` local. In `CommandCanvas` I will remove an unused `y`, a discarded `pageTitle` call and a needless `this.` qualifier. None of these changes behavior. The cast-and-catch in the callback should still keep the previous status when the result is not an `LrsRecord`. The existing test should keep passing against the new name: it asserts `active` is true, that "Breaking Weather" is the top menu item, and it presses '*'. A compile of the whole project will catch any reference I miss.